The home screen never shows the scan & win entry. The operator's home data includes a section with the code SCANWIN, but it is dropped, so subscribers can't reach the QR scanner from the home badges. The home should keep that section so its badge appears and opens the scanner.

The home data observer walks the list of `Section` objects and matches each code while ignoring case. Today only WALKWIN is handled, for its step levels, and every other code is skipped. A SCANWIN section arrives and is thrown away, so nothing on the view model can drive the scan & win badge. The fix is to keep that section on `h.homeViewModel` when its code matches SCANWIN, using the same `equalsIgnoreCase` test so that letter case from the operator doesn't matter. The field I store it in is `walkAward`. That name is unclear for this purpose, so I still need to check what reads it and whether anything else writes it.

The badge list, `bibooster_recycler`, probably has to add an entry when that section is present. Tapping it should start `QrScannerActivity`. A test should sign in, scroll the badge list to its last item, tap "Scan & win", and assert that the next started activity is the scanner.